Several list tests in FisherTest and CaptainTest each repeat the same pull-to-load-more sequence. That sequence pulls up for the second page, pulls up again expecting the last-page toast, then pulls down to refresh. The copies differ only in the expected total, so the base test class should offer this as one shared, documented step.

In FisherTest, both the ships list and the publish list repeat the same five or six lines. CaptainTest's fishers list repeats them too. Each copy pulls `swipe(fragment)` up and waits until the adapter count reaches the full total, which is 21 or 22. It pulls up again and asserts that the latest toast reads "已经是最后一页了！". Then it pulls down and waits for the count to drop back to 20. Only the fragment and the full total vary. The first-page size of 20 and the toast text are the same in every copy, so those can stay fixed inside a helper on StubServerTest.

I want a protected static helper that takes the fragment and the expected full count. It can reuse the existing `list`, `swipe`, `pull` and `waitUntil` utilities. StubServerTest then needs `assertEquals` imported, and FisherTest probably loses its last use of `assertTrue`. The javadoc should state the assumption that the list starts holding a first page of 20. A caller whose stub data differs would otherwise be misled. The helper must keep the toast check between the two pulls so the tests still verify the end-of-list message.